The "see more" tap on the newest-fanfic section of the fanfic home still opens the old ActNewestWork list screen. Entry points into fanfic browsing should lead to the renewed fanfic home so users land on one consistent, current screen instead of legacy pages.

CustomHomeNewest handles its own click in onClick by building an Intent for ActNewestWork and starting it with mContext. That screen belongs to the older fanfic.home.view package. The app is moving fanfic navigation onto the renewal UI. Similar "go" buttons, such as the recommend section and the my-page read lists, probably need the same retarget to FanficHomeActivity. Item taps that open a specific work should move to WorkHomeRenewalActivity.

The fix is to point the intent at FanficHomeActivity and swap the import. No extras are passed today, so nothing is carried over, and the new activity needs to open cleanly with an empty intent. I'm not changing which view triggers the click or how the adapter is set up.

Whether ActNewestWork is still reachable from anywhere else needs a look before it can be removed. A test should check that tapping the view fires an intent whose component is FanficHomeActivity.